The calibration pager overrides ViewPager and adapter methods under short, meaningless names. These names do not match the real androidx ViewPager and PagerAdapter API, so the overrides are unclear and fragile. The pager should use the real ViewPager and PagerAdapter method names and build on the app's swipe-aware pager base, so it compiles and behaves like the other pagers.

Today CalibratePager extends ViewPager directly. It overrides a scroll callback named x, and its inner CalibrationPageAdapter overrides d and g. These stand for onPageScrolled, getCount and instantiateItem, but nobody reading the code can tell. The base types it relies on, SwipeableViewPager and ViewPagerAdapter, are moving onto androidx.viewpager.widget.ViewPager and PagerAdapter under their real names. Once they do, overrides of x, d and g no longer line up with anything. So I rename them to onPageScrolled, getCount and instantiateItem. onPageScrolled becomes protected to match the framework method. I change the superclass to SwipeableViewPager so this pager shares the swipe toggle the rest of the UI uses.

The adapter still returns two pages, matching the timer that alternates between them. isViewFromObject and destroyItem stay final in ViewPagerAdapter. A test should construct CalibrateDialog and check that it shows, which the new inflate test covers.